On the HO customer-enquiry screen, picking a model or a state from its dropdown updates the stored code but not the stored name. The "All" check then runs against a stale name, so filtering goes wrong. The name should always match the current pick.

In the model spinner's selection handler, I set mModelCode from modelCodeList at the chosen position. The following check, which decides whether to call selectCustomerInterestList, reads mModelName, but nothing in this handler updates it. So the test sees whatever name was there before. Picking "All" after a real model would still trigger the filtered load, and picking a real model after "All" would skip it. The state handler has the same fault: it sets mStateCode but checks mStateName.

The fix is to set the name right next to the code, from the same position: modelList.get(position).getModlFULLDSCTN() for the model and stateList.get(position).getStateName() for the state. I'm reading from the same lists the adapters are built on so the index stays aligned with the code lists. This probably assumes "All" sits at the same index in both the name and code lists, which still needs a look. The existing comments note that the variant code and mCityCode stay stale until a new pick; I'm leaving that alone. A test should pick a model or state, then "All", and check that the filtered load is not triggered, and the reverse.